The panel of buttons over the recent-hands table still takes the old database hand record type. The hand history table now works with the model's hand record, so the panel no longer lines up with it. The panel should accept that model type so recent hands can be passed straight through again.

Right now ButtonPanel.setRecords takes a List<HandRecord> from the database package and hands it to table.setHands. HandHistoryTable.setHands is moving to List<HandRecord2> from the model package, and its row lookups change with it: getHandNumber replaces getGameId and getCommunityCards replaces getBoardCards. With that change, the panel's signature no longer matches what it forwards, and it will not compile. The smallest fix is to change the import and the parameter type to HandRecord2. The panel stays a thin pass-through, and I don't add a conversion layer from the old record, because the table no longer accepts the old type at all.

The Javadoc still holds: the method replaces this panel's table contents, not the table the actions navigate. Every caller of setRecords has to supply HandRecord2 lists now, and I still need to look at where those lists are built. A test should check that setRecords fills the panel's table with the given hands. Since setHands restores the selection by id after a reload, the selection should also survive.